If a tenant saves a new profile picture and then leaves the Profile screen before the upload finishes, the app warns that an upload is in progress. If the tenant answers Yes, Profile closes, and the Home screen that receives the result then fails because it expects data that a cancelled Profile never returns. Leaving mid-upload should be harmless. Home should stay open and keep showing its current picture, and the stored profile image URL should stay unchanged. A test should cover this path alongside the existing picture-saving test.

Right now MainActivity.onActivityResult handles request code 1, the Profile request, by reading an int extra from data under the empty-string key, defaulting to 2. Its own comment says data is dereferenced, so Profile must return an Intent. That holds when Profile finishes normally after a save, because the picture-saving test builds a result Intent and Home reads the new URL from it. It does not hold when the tenant leaves during an upload. A cancelled Profile returns no Intent, so data is null and getIntExtra throws. Home crashes on the very path where nothing should change.

The smallest correct fix is in Home: handle the request only when requestCode is 1 and data is not null. A null result then means "nothing changed", which is exactly right for a cancelled exit. I could make Profile always return an empty Intent instead. But that keeps Home fragile against any other path that finishes Profile without setting a result, such as the system back path. The missing extra would still fall to the default 2, which the comment notes matches neither branch. Guarding in the receiver covers every such path at once. I'll also update the comment so it no longer claims Profile must return an Intent.

The new test walks this path on purpose. Home is opened and the nav header's ImageView is confirmed to have been loaded by Glide. I keep a reference to its Drawable, then open Profile through the same intent Home started. The test enters edit mode, picks a picture, and presses save with performClick directly, not the click helper. The helper probably idles the looper, which would let the upload finish before I can leave. Next, the test presses the exit button and idles, and asserts that the dialog message is the activity_profile_image_upload_task_in_progress string. It then clicks the dialog's positive button and asserts that Profile is finishing.

Then I feed Profile's actual result code and result Intent back to Home through receiveResult, whatever they are, and idle. The assertions pin down the three outcomes I care about. Home is not finishing. The header still holds the same Drawable instance, checked with assertSame so that even a reload of the same image would count as a failure. The remote value at tenants/tenant1/profile/imageURL is still "stubs/images/profile.png", showing the cancelled upload wrote nothing.

Both tests now need the same picker steps. Those steps are: click Change picture, capture the started activity for result, and check that the chooser wraps ACTION_GET_CONTENT. Then copy stubs/images/laundry.png into target/picked-profile.png and return it with RESULT_OK. I'll pull that into a small static helper that returns the picked File, and the existing test keeps using the file for its later assertions. The test needs new imports: assertSame, AlertDialog, DialogInterface, Drawable and ImageView.

One edge case deserves a note. The test passes the real result Intent rather than a hand-built null, so it will keep checking the true behaviour if Profile's cancel path ever changes. I also still need to confirm that Profile's Yes handler really cancels the upload task before finishing. Otherwise the remote URL assertion could pass only because the test never idles long enough for the upload to complete.